The login fragment's post-login action type is named DoneAction, which doesn't line up with the ActionAfterDoneBeforeClose argument key that carries it. Callers such as the copy-collection screen should refer to the action by a name that matches its argument, so the pairing is obvious and consistent.

In the copy-collection screen, the login button's click handler builds a bundle for LoginFragment. It puts a title string resource under FragmentTitleStringResId, and it stores LoginFragment.DoneAction.ForCopyCollection as a Serializable under the ActionAfterDoneBeforeClose key. The key and the enum type behind it have different names. Anyone reading or extending the login flow has to work out on their own that DoneAction is the value type for ActionAfterDoneBeforeClose.

I'm renaming the enum in LoginFragment to ActionAfterDoneBeforeClose so it mirrors its argument key. This call site then refers to LoginFragment.ActionAfterDoneBeforeClose.ForCopyCollection. The enum lives in LoginFragment, so that file changes with it. Every other caller that passes a DoneAction value, and the code that reads the serializable back and switches on it, probably needs the same update, and I still need to check where those are.

The stored value is still the ForCopyCollection constant, so behaviour should stay the same once everything compiles. A test should confirm two things: opening login from this screen still triggers the copy-collection action after login, and the bundle deserializes to the renamed type.